The interstitial ad code is hard to follow because its names say nothing. The ad type, the listener base class and the callback methods have unclear short names (a, a(int), d, a_2, g_2), so the comment explaining that the text apply is deferred to "ApplyTextCallback.a" gives no hint of when that runs. Setting a listener reads as a bare a(...) call. The ad type, its listener and the closed, failed-to-load and loaded callbacks should have descriptive names everywhere they are used, with no change in behaviour.

Today onClick asks adController.showInterstitial(). If it returns true and the interstitial is non-null, it registers an ApplyTextCallback through interstitialAd.a(...) and returns. That callback's a() later builds the bitmap from editText and applies it. If the ad is null, or no interstitial is shown, the same steps run at once. The callback's a(int) and d() are empty. Nothing in the names says that a() fires when the ad closes. a() and a(int) are also overloads that are easy to mix up, and the comments have to point readers at "ApplyTextCallback.a".

Adding more comments would leave every call site just as opaque. I rename instead: g_2 becomes InterstitialAd, a_2 becomes AdListener, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded, and the registration call becomes setAdListener. I update the comments that mention ApplyTextCallback.a to match. Because the callbacks are overrides, @Override makes the compiler reject any subclass I forget to rename.

Other code has to move with this. LadooMainApplication declares and constructs the field with the new type. CropFragment registers CropResultTask through setAdListener, and CropResultTask overrides the three renamed methods. PermissionDialogClickListener's log call reads the ad unit through getAdUnitId() instead of interstitialAd.a.a(). LadooMainActivity1 drops its g_2 import and uses the qualified type. Further users probably exist and still need a search.

The project should compile cleanly. A test should check that with an interstitial shown and a non-null ad, the text is applied only when onAdClosed fires. With a null ad, or with no interstitial, it should apply straight away.